The risk map data model does not build against the RxJava 1 and Retrofit 2 libraries the project uses. Its ten methods are declared to return an unclear type, `rx.b_2`, and they apply the io-to-main scheduling through an unclear `.a(...)` call. Neither matches a real library API. The contract it implements and the `VehicleApi` service have the same problem. The model should return ordinary RxJava `Observable`s with the shared io-to-main threading applied. Then the map screen's presenter can subscribe to it, the module compiles, and the code reads like the rest of the app.

The model implements `RiskContract.RiskMapDataModel` with ten methods. Each one takes a `Map<String, String>`, creates a `VehicleApi` service through `ApiClient.createService`, and calls exactly one request with the map unchanged. The mapping is:
- `getPoLocationData`, `getTrailBySinDate`, `getFrequentlyVisitedData` and `queryOneCarData`
- `getWarnDataBySN` and `findCarZone`
- `setWeilan` and `cancelWeilan`
- `getCarInfoByCarVIN` and `findBlackDot`

Each result is then passed through `.a(RxSchedulers.ioToMain())`. All of them are typed `b_2<...>`, imported from `rx.b_2`. That name is unclear, and RxJava 1 has no such class. The `.a` call is equally opaque. The file cannot compile against the real library, and a reader cannot tell what the calls do.

The intent is still plain from the shape of the code. `ioToMain()` is a reusable scheduling step applied to a stream, which is what `compose` is for in RxJava 1. So `b_2` should become `rx.Observable` and `.a(...)` should become `.compose(...)`. I will not inline `subscribeOn`/`observeOn` in each method. The project already centralises threading in `RxSchedulers.ioToMain()`, and keeping that one call site preserves the existing behaviour. I still need to check that `ioToMain()` is generic over the element type, probably as an `Observable.Transformer<T, T>`. Otherwise `compose` will not infer `Observable<RespLocationDataBean>` and the other result types.

The change cannot stay in this file alone. The model's signatures must match `RiskContract.RiskMapDataModel`, so that interface needs the same `Observable` return types, and so do its sibling model interfaces such as `HighRiskLevelModel`, `WarnListModel` and `RiskBranchModel`. `VehicleApi` must also return `Observable`. Its method annotations need the matching treatment as well: real Retrofit 2 annotations such as `@POST`, `@QueryMap`, `@FormUrlEncoded` and `@Field`, each keeping the same path or field name. Other models that implement the contract will probably need the same edit. The map screen's presenter also has to subscribe to these observables with an error handler and register the subscriptions with its Rx manager. I need to look through the rest of the module for any remaining `b_2` or `.a(` uses.

A few things must not drift during the rename. Every method must keep calling the same `VehicleApi` request it calls now. That matters most for the two pairs that share result types. `getWarnData` uses `getWarnDataBySN` rather than `queryWarn`, even though both return `RespWarnBean`. `addFenceData` and `deleteFenceData` both return `RespAddFenceBean` but go through `setWeilan` and `cancelWeilan` respectively. Swapping one of these would still compile, so only careful review or a test will catch it. The existing comments that explain these pairings should stay as they are. The parameter map must still be passed through untouched, with no copying or filtering.

Because `compose` only wraps the stream, nothing runs until a subscriber arrives, just as now. Error propagation depends entirely on the caller's subscription. The presenter's error callback therefore has to exist, or a failed request will surface as an unhandled error.

A test should pin down two things:
- Request mapping: mock or fake `VehicleApi`, call each model method, and assert that the matching request receives the same map instance. The warning and fence methods matter most here.
- Threading: with test schedulers or an `RxJavaHooks`/plugins override in place, each returned `Observable` emits its bean to the subscriber and carries the io-to-main scheduling from `ioToMain()`.

Beyond that, a clean compile of the contract, the API interface and every model implementation is itself a meaningful check for this change.